The class that fetches the Shepherd configuration from the server is named ConfigSource2. The name says nothing about what it does, and the "2" suffix hints at a version or duplicate that does not exist. It should get a descriptive name that ties it to Shepherd, and every caller should use that name, with no change in behaviour.

ConfigSource2 is a lazily created singleton. It holds an application context, an OkHttpClient and a list of ConfigSourceListener callbacks, and it runs updates on a single-thread executor. ConfigManager registers itself as a listener in its constructor through getInstance. Shepherd2 calls getInstance(...).update(false) during init when verifyParams is set, and update(true) in forceRefresh. Nothing about the class is broken; only the name is unclear. I am renaming it to ShepherdConfigSource rather than adding a wrapper or a deprecated alias, because a plain rename leaves a single type and no second entry point to keep in sync.

The nested ConfigSourceListener keeps its name, so ConfigManager only changes its import, its implements clause and the getInstance call. Shepherd2 needs the same treatment. I should still search the project for other references, such as reflection, proguard rules or tests naming the old class. A test should confirm that ConfigManager still receives listener callbacks and that forceRefresh still triggers a forced update.